The home game detail screen's view model and its factory only accept the single concrete game detail logic type. That blocks giving the screen other detail logic variants. Both should accept any game detail logic implementation, so different behaviours can be injected without touching the view model.

HomeGameDetailViewModel takes a GameDetailLogic in its constructor and hands it straight to the GameDetailViewModel superclass. Its nested ViewModelProvider.NewInstanceFactory also stores a GameDetailLogic to build the view model. Because both are typed to that one concrete class, a caller that wants a different flavour of detail logic cannot pass it in here. The fix is to widen the parameter type to an abstraction, BaseGameDetailLogic, in the constructor, in the factory field, and in the import. I prefer this over adding a second view model or factory per logic variant, because the view model just forwards the logic and does not seem to care which implementation it gets.

This only compiles if GameDetailViewModel's own constructor also accepts BaseGameDetailLogic. Any members this file calls on logic must also exist on the base type, so I still need to check that. Existing GameDetailLogic must extend the base, and other callers and subclasses probably need the same widening. A test should build the view model through the factory with a non-default logic implementation and confirm the screen uses that implementation.